When a discovered service is handled, the decision to call updateService depends on whichever entry was last visited in the lastFlirts and historyRecords scans, not on the entry that actually matched. Brand-new services and matched ones can get the wrong update behaviour. Updates should follow the actual match or new addition.

Right now the two loops over lastFlirts and flirt.appState.historyRecords keep going after a URL prefix match, so `element` ends up holding the final entry of the second enumeration. The later `(element.type & 8) == 0` test then looks at an arbitrary record. When nothing matches and the service is added with addService, the test still reads whatever history entry came last. That entry has nothing to do with the new service.

I'll stop each scan with a break as soon as the first 20 characters of connectionUrl match. I'll also skip the history scan entirely when the first list already matched, so `element` is the matched entry. For the unmatched case I won't consult `element` at all. A just-added service is not loaded (bit 8), so it always gets updateService. The substring(0, 20) comparison stays the same, and it probably needs URLs of at least that length. A test should check three cases: a match in lastFlirts with bit 8 set, a match in history only, and no match where updateService still runs.